When a document's target path is null, hash computation in the NAS-to-S3 target validation throws an IllegalArgumentException. That exception aborts the whole validation call before the bulk write, so no records are written. A null path should instead be handled like an S3 SDK failure: log it, leave the hash as "NA", and still write the record.

In the executor's call, each document's hash computation sits in a try block. That block catches the S3 SDK exceptions, logs them, and leaves the uncomputed hash at "NA", so the record still goes into the bulk write. The comment says any other exception ends the whole call before the bulk write. A null target path probably makes the S3 lookup throw IllegalArgumentException, which is not caught, so one bad document loses the entire batch.

The narrowest fix is to catch IllegalArgumentException in the same multi-catch as SdkClientException, since the handling is the same: print, log with the target id, and fall through. I also update the comment so it describes what is actually caught. I don't switch to a broad Exception catch, because the current design lets other failures abort, and I want to keep that. One thing to check is that getObjectId and the source path lookup run before the try block. If a null target path makes getObjectId throw, this catch won't reach it, and that needs a look.

A test should feed in a batch with one null-target document and check two things: that document is written with "NA", and the others are still written normally.